The analytics event base class is named AnalyticsEvent2. The name says nothing about what the events are: every subclass reports under the Interaction category as a press or tap. Give it a name that describes these press events. Callers must switch to it, and what gets reported must not change.

Today ResetAndNavigateAction imports AnalyticsEvent2 and tracks AnalyticsEvent2.ReportUserFromDisintermediationWarning through viewModel.analyticsTracker.trackEvent with false. It then builds a ReportRequest from viewModel.reportTarget and sets it on reportRequest. The class it uses is an open subclass of AnalyticsEvent that always passes EventCategories.Interaction. Its nested objects describe button presses and option choices, so "2" tells a reader nothing. I'm renaming the class itself to PressEvent, not adding a typealias. An alias would leave two names for the same thing.

Here, only the import and the qualified reference change. The event object, its name string, the tracking call and the order of tracking before the report request all stay as they are. Every other caller needs the same edit, including files that import it with "as AnalyticsEvent" and ones that import nested types directly, such as SubmitReviewButton. A test should check that ReportUserFromDisintermediationWarning still reports the same name and Interaction category, and that tracking happens before reportRequest is set.